The `activity_similarapps` activity's private helper that starts the similar-apps fetch is misspelled as `populateSimilarAppsist`. That makes it harder to read and to search for. It should be correctly named in this activity and in every other copy of the same activity, with behaviour unchanged.

Right now `populateSimilarAppsist` creates an `AsyncTaskRunnerSimilarApps` and calls `execute()`. The grid gets filled later, in `onPostExecute`. Its only caller is the setup code in this activity, which runs right after `netCon.startListening(this)` and before the OK button's click listener is set. The name just lacks the "L" in "List". I am only renaming it to `populateSimilarAppsList`. I am not wrapping it, leaving an alias, or folding the two lines into the caller, since the method is private and nothing outside the class can depend on the old name.

The same activity class exists in several other source files with the same typo. I have to rename the definition and the call site together in each one, or that file will not compile. The remaining unlisted files probably need the same check, and a search for the old name across the project should find them. No test needs to pin down new behaviour, because nothing changes at runtime. A clean build of every variant is the real check.